The grid category view and the photography grid screen drive the shared feed adapter through two different sets of method names for the same jobs: wiring item listeners, replacing and appending items, reading items back, bumping the "nice" count, pausing, recycling thumbnails and clearing. The adapter is moving to a single vocabulary, so every caller of the grid category view needs to speak it. The category item listener type is also changing to a refresh callback. When this is done, both screens should build against the unified adapter and behave as they do now.

Right now GridCategoryChildViewController calls DefaultFeedAdapter through names like setItemPostListener, setItemFadeListener, updateNiceState and setCategoryShown. Its helper classes use setImages, appendImages, getImages, recycleImages, clearCache and setCompletionCallback. PhotographyGridFragment reaches the same concepts through yet other names, such as setOnItemClickCallback, setImageModelCallback and setImageList. The adapter now exposes one set: setActionListener, setSelectionListener, setItems, appendItems, getItems, incrementUpTimes, setPaused, recycleBitmaps, clearItems and playLoadAnimation. So each call site has to move over. I don't want to keep the old names alive as aliases, because the two-vocabulary split is exactly the problem.

In the controller, I change the itemListener field and setOnCategoryImageItemListener to take GridCategoryRefreshCallback. That forces GridCategoryRefreshClickListener to call onFinished instead of onLoadStarted, and its doc comment has to be updated to match. I need to find whoever calls setOnCategoryImageItemListener and make sure they pass the new type. The onNiceSuccEvent filter stays as it is: only events with position 3 are passed to incrementUpTimes, with getMode() in the last slot. The fragment filters on mode 2 and passes getPosition() instead.

One mapping I should check rather than assume is setCategoryShown(true) becoming setPaused(true). It is called when the category is displayed, so I need to look at what setPaused does with true before I trust it. The same goes for clearCache plus setCompletionCallback(null) becoming clearItems plus playLoadAnimation(null). The runnable's comment now describes recycling cached thumbnails, and the adapter's handling of null there deserves a look. A test should pin down a few things: the fade listener still reads the current items, the COMEBACK and reload loads replace the list while other loads append, and the refresh button only calls into itemListener when one is set.